The feed list opens its bottom sheets and the compose-post screen through project-local fragment transaction wrappers rather than the standard AndroidX fragment API. These wrappers are hard to read and use call shapes whose arguments are unclear. The same pattern is repeated in other screens, such as the receipt editor and the "thumbs up boss" activity. I want these screens to use the ordinary AndroidX FragmentManager transactions so the code is readable and maintainable. Users should see no change: the same sheets and composer should still open, with the same tags.

In FeedsListFragment there are three places that show a fragment over the feed: two branches that build a bottom sheet (one for an event with a feed index, one for the other case) and the handler that opens ComposePostFragment. Each one gets the activity's support fragment manager, typed as the local SupportFragmentManager, and wraps it in a new BackStackTransaction typed as TransactionBuilder. It then calls addFragment(0, fragment, fragment.getTag(), 1) and commitTransaction(). The null-check message on the transaction already reads "activity!!.supportFragme…anager.beginTransaction()", so what is meant is a plain AndroidX beginTransaction. Only the types and calls around it are indirect.

My reading is that addFragment with container 0 adds a fragment that has no view container, keyed by tag. That is what FragmentTransaction.add(fragment, tag) does, and it is the usual way to show a dialog-style sheet. The trailing 1 looks like an operation code for "add", but that is unclear, so I want to check the wrapper before relying on it. I also want to check what commitTransaction does. If it turns out to allow state loss or to add to the back stack (the class name hints at a back stack), then plain commit() would behave differently: it throws after onSaveInstanceState and records no back-stack entry. If the wrapper only forwards calls, then beginTransaction(), add(fragment, tag) and commit() keep the behaviour as it is.

I am choosing the direct AndroidX calls over keeping the wrapper and only renaming it. The other screens point the same way. ReceiptEditFragment moves from the opaque wp/dr/h/e calls to beginTransaction/add/commit. ThumbsUpBossActivity moves to supportFragmentManager.beginTransaction().apply { addToBackStack; replace }.commit(), so any back-stack entry is now stated where it is wanted instead of being hidden in a wrapper. Using one idiom everywhere means the wrapper imports can go. BackStackTransaction, SupportFragmentManager and TransactionBuilder may become unused, but I need to search the rest of the project before deleting them.

On edge cases: Intrinsics.checkNotNull(activity) stays in place, so events that arrive while the fragment is detached still fail in the same way. The tags still come from sheet.getTag() and composer.getTag(). On newly created fragments that are not yet added, these are probably null, which is allowed for add. Nothing in this change alters that.

A test should open each path and confirm the expected fragment is added to the activity's fragment manager: the sheet for the feed-index event, the sheet for the other branch, and ComposePostFragment from the compose action. It should also confirm the arguments bundle reaches the sheet, and check whether a back-stack entry exists, to match whatever the old wrapper did.